The ad handler classes use Java 8 lambdas for their UI-thread work and click listeners. The internal image handler, for example, posts its banner build and its refresh through lambdas passed to runOnUiThread. The project has to build with a toolchain that only accepts Java 7 source. As things stand, these handlers do not compile there, which blocks the build.

The handlers need to compile under Java 7 with no change in behaviour. Banner loading, refresh, the success and failure callbacks, and opening the item's link on tap should all work exactly as they do now.

In InternalHandler, getBanner fetches a Bitmap from DataManager for the item's image URL. If there is none, it reports didFailGetBanner. Otherwise it posts a lambda to the UI thread. That lambda builds an ImageView with adjusted bounds and sets the bitmap. If the item's link is non-empty, it attaches a click lambda that starts an ACTION_VIEW intent, and then it calls didGetBanner. refreshAdViewBanner fetches the bitmap again. On failure it logs a warning and leaves the current image alone; otherwise it posts a lambda that sets the image if mView exists. Under Java 7 the lambdas are rejected outright. The captured locals, activity and bitmap, are only effectively final, and Java 7 requires captured locals to be declared final.

The minimal fix is to turn each lambda into an anonymous Runnable, and the click lambda into an anonymous View.OnClickListener. That needs an import of android.view.View. The activity parameter in getBanner and the bitmap locals in both methods get the final modifier. refreshAdViewBanner's parameter can stay non-final because the posted code does not capture it. I could restructure instead, for example with a shared helper Runnable or named inner classes. But keeping the shape identical makes review trivial and guarantees the same ordering of null checks and listener calls. Every other handler (Mobfox, Widespace, Swelen, Mobpartner, Smaato) gets the same treatment, so the style stays consistent. Other files that still use lambdas still need a look.

The main check is that the project compiles at Java 7 source level. A test should then pin down the existing behaviour. A null bitmap yields didFailGetBanner and no view. A present bitmap yields didGetBanner with an ImageView. A click listener is attached only when the link is non-empty. A refresh with a null bitmap leaves the shown image unchanged.